On the live tab, the hot list's header carries a bar that should name the room on the page currently shown, together with its viewer count and live status. When the hot list has more than one live room, the bar can show a neighbouring room's name and count instead of the room on the visible page. Users then see a header that contradicts its own picture. The bar should always describe the page the header is showing, which on first load is the first room. A test should hold this in place so the mismatch does not come back.

In the hot header pager adapter, createHeaderView builds an NTESHeaderItemView for each page. For every non-null item it calls MilkLiveListModel.bindTagView, writing that item's room into the shared headerView's bar. The pager does not build only the visible page. It also builds the pages beside it. Each of those builds binds its own room into the same bar, so whichever page is created last wins. With one room this never showed. With two, the bar probably ends up on the second room rather than the first, which is the one on screen.

The smallest fix is in createHeaderView itself. It should still build a page view for every position and still skip binding for a null item. It should bind the bar only when the position being built is the pager's current item. The container handed in is probably the ViewPager, so I can read getCurrentItem() off it. That cast assumption needs a look, since a wrapper container would break it. I am choosing a position guard over reordering page creation because it keeps the rule next to the existing null check. It also does not depend on the pager's offscreen limit. Whether the bar follows the user after a swipe is a separate path and still needs a look. This change only stops neighbouring pages from overwriting the bar when they are built.

The live tab test should serve two hot rooms that each have a userCount: Regatta with 310 and a second room with 42. After the list appears, the test reads the bar by R.id.live_tag and joins its first three TextView children. It asserts they read "Regatta 310 正在直播", so the bar must name the first room with its own count and not the neighbour's. This needs the ViewGroup, the R class and assertEquals imported into the test. The existing category-click check stays as it is.